The contact detail screen no longer fits the current mail core and base library, and several of its actions read the wrong contact fields. "Compose to secondary email" and "add to phone contacts" take the secondary address from the birthday field. "Mails" and "attachments" use a secondary email as the account. The phone action reads a field the contact model no longer uses. The screen should find the contact by account and uuid, and delete enterprise contacts with a cancellable confirmation. Mails, attachments, dialing, adding to phone contacts and composing should each use the correct field.

Today the activity finds its contact through `MailCore.contactManager().contactsByAccount[accountEmail]` and matches `beginIndex()` against the uuid extra. It builds `ContactDetailType` rows for the adapter and implements `ContactDetailAdapter.ActionListener`. Most of this no longer fits the current core and base APIs. The contacts live in `MailCore.contactRepo.contacts.value`, a flat list whose entries carry `account` and `uuid`. So the lookup filters on both: the account from the intent extra and the uuid. `onResume` keeps calling `setupWithContact` only when the lookup finds something, and the adapter list is still cleared and refilled as a whole. The rows become `ContactDetailAction.Info`, `Note`, `Func` and `Delete`, and the adapter's list is `items`.

The field mapping is the real bug, not only the renames. `composeToSecondaryEmail` and `addToContacts` read `contact.birthday` as the secondary address. `openMails` and `openAttachments` pass `contact.email2` as the account email. I am switching these to `email2` and `account`. The phone number comes from `mobile`, so both the dial intent and the `PHONE` insert extra use it. The empty check in `dialPhone` stays, so a contact with no mobile still opens no dialer. `toCompose` keeps creating the draft under the intent's `accountEmail`, not `contact.account`. Those two should normally agree, because the lookup now requires `it.account == accountEmail`. I am updating the comment there to say so accurately.

Delete keeps its rule: only an `ENTContact` gets the Delete row and the title-bar action. `ENTContact` now comes from `com.sina.mail.ixnovik`. The title-bar view in the current binding is probably `titleText`, so both the setup in onCreate and `setVisibleOrGone` move to it. The confirmation dialog becomes `BaseAlertDialog.AlertBuilder`, shown through `dialogs.obtain(BaseAlertDialog.AlertHelper::class.java)`. I am adding `negativeRes = R.string.base_cancel` so the user can back out explicitly. The delete call becomes `deleteContactNoThrow(contact.account, contact.uuid)`, keyed the same way as the lookup. The result closes through `showProgressWithDefaults(result = succeed, …)`, which still finishes the activity only on success. I still need to check that this helper dismisses the progress dialog the same way `dismissProgressDialog` did.

For attachments, the comment I am writing explains the choice. `AttachmentListActivity` joins the build with the attachment list, so until then I start it by class name. The extras are a `"filter"` holding `AttachmentListFilter.Contact(account, email)` and `"pickup"` set to false. The alternative is a compile-time reference to its `IntentFactory`, which would tie this screen to that module's build. The extra keys are a guess at what the activity reads, so they need a look against its code. If the activity is not in the build, `startActivitySafely` has to absorb the failed launch rather than crash. Compose now goes through the top-level `ComposeIntentFactory.createNewMailIntent`, and the mail is identified by `smMail.meta.uuid` instead of `mid`.

Other places move along with this. The adapter must expose a `Listener` interface and the `ContactDetailAction` types. `ContactListFragment` also drops `MessageComposeActivity` for `ComposeIntentFactory`. The contact editor in the list activity switches to `name`, `email` and `mobile` properties. Any other caller of `contactManager()` or `beginIndex()` probably needs the same treatment.

A test should open a server contact's detail screen and check several things. The title-bar subtitle should show the email. A non-enterprise contact should have no Delete row or delete action, while an enterprise one should. Confirming delete should remove the contact from the server and finish the activity. Cancelling should leave both the contact and the screen in place. Dial should carry the mobile number. Compose-to-secondary should address `email2`, and it should do nothing when `email2` is empty.